Our RxJava subscriber classes, GrmResponseSubscriber among them, implement an interface with an unclear name, i2.b.y.d, and a single-letter callback j. That makes them hard to read and hard to wire against RxJava directly. They should implement RxJava's standard Consumer contract instead.

Right now GrmResponseSubscriber implements i2.b.y.d and takes the emitted value in j(Object). It casts that value to GrmResponse and acts on it using the counterFlag and the ObjectInfoViewModel it holds. The interface name and method name say nothing about what they mean, but the single-argument void callback matches io.reactivex.functions.Consumer.accept. So I'll implement that interface and rename j to accept, and leave the body alone.

I could keep the unclear interface and only add comments. That would not let these classes pass straight into subscribe() as plain RxJava consumers, and reading them would stay awkward. This is not a one-file fix. The same swap has to happen in every class implementing i2.b.y.d: the error consumers, the presenter callbacks and the sync consumers. Any call site that invokes .j(...) directly still needs a look and probably has to change to accept.

Consumer.accept declares throws Exception, and the overrides here declare nothing, which is allowed. A test should check that subscribing with this consumer still hands a GrmResponse to the view model exactly as before.